The run method of DialogActionRunnable, which dispatches a dialog menu choice by action code, is hard to read. Every case dismisses the first dialog in the array through a local called dialog2, dialog3 and so on up to dialog8. Those numbers say nothing about the destination, so a reader has to trace each branch to see what it leads to. There is also a redundant local copy of the action code. I want each branch's variables named for where the branch goes, and the needless copy dropped. Behaviour must stay exactly the same.

Right now run copies this.action into a local int and copies this.activity and this.dialogs into locals. It then switches on the action code. Every case from 1 to 6, plus the default, does the same opening steps: it calls mainActivity.getClass(), reads dialogArray[0] into a fresh Dialog local, and dismisses that local if it is not null. After that each case does its own work. Case 1 shows screen 4 and opens the purchase form. Case 2 shows screen 1. Case 3 shows screen 2 and opens the customer dialog with null. Case 4 shows screen 6. Case 5 shows screen 7. Case 6 starts Persian voice recognition, and its result comes back under request code 510. The default handles every code outside 0 to 6 and shows a help dialog whose only button has a null listener.

The problem is only about names. The dismissed-dialog locals are numbered dialog2 through dialog8, and the numbers match nothing a reader cares about. They are not the action code or the screen index. So when I scan the switch I can't tell which branch is the purchase path and which is the settings path without reading what follows. The local copy of action adds nothing, because a switch reads its selector once.

I'm renaming each local after the branch's destination. That gives dialogBeforePurchase, dialogBeforeProducts, dialogBeforeCustomers, dialogBeforeAccounting, dialogBeforeSettings, dialogBeforeVoice and dialogBeforeHelp. The names for the screen-only cases come from what I understand screens 1, 6 and 7 to be. That is worth checking against showScreen before I settle on them. I'll also drop the local int action so the switch reads the field directly. I considered pulling the repeated dismiss into one helper, or dismissing once before the switch, since the code plainly invites that. I'm holding back. Case 0 returns early, and I haven't confirmed that it dismisses in the same way, and a merged dismiss would change the order of work relative to getClass(). A pure rename can't change behaviour, and the helper can come later as its own step. For the same reason I'm leaving the mainActivity.getClass() calls and the mainActivity and dialogArray locals exactly as they are.

Edge cases are few because nothing new executes. The null check on dialogArray[0] stays in every branch, so an empty slot is still skipped. The default still catches every code outside 0 to 6, not one reserved value. Reading action straight from the field gives the same value as the old copy, since the switch evaluates it once at entry. Each new local is declared inside its own case, just as before, and none of the new names clash with each other or with mainActivity and dialogArray.

Nothing else in this file needs to change. The action codes and their meanings stay fixed, so callers that build the menu are unaffected. ActionRunnable is getting the same kind of tidying in parallel, with descriptive names and named colour constants in place of raw numbers. I'll keep the naming style consistent with that, but the two classes share nothing that this rename touches.

A test should pin down that behaviour is identical for every action code. For each of 1 through 6, and for one code outside the range, it should check three things. First, a non-null dialogArray[0] is dismissed exactly once. Second, the expected showScreen index is requested, along with the purchase form or the customer dialog where relevant. Third, a null first slot leads to no dismiss and no crash. For case 6 it is enough to check that the recognition intent is launched with request code 510. For the default, it is enough to check that a dialog is shown after the dismiss.